The test harness can drive sign-in, but it cannot yet reach or exercise the app's main screen. Tests need to sign a member who has a store in from a fresh start and land on the main screen. They need to simulate the user leaving a screen and coming back to it. They also need to find a particular kind of dialog, such as the platform's pop-up, even when other dialogs are showing. Finding a dialog by its text is fragile today, because it only looks at the most recent dialog. Without these, the main screen's tabs, guides and launch pop-up go untested.

Right now the harness's `next` waits for the started activity, builds it with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away, so a test cannot pause, stop, restart and resume the screen afterwards. Any check that the app refreshes or re-shows something on return is out of reach. `dialog(text)` waits until `ShadowDialog.getLatestDialog()` is showing and contains the text. On the main screen several dialogs can probably stack up, for example a guide plus the launch pop-up. If the latest one is not the one a test wants, the wait never succeeds even though the right dialog is on screen.

I'll keep each controller from `next` in a static map keyed by its activity. A `WeakHashMap` does not stop finished activities from earlier tests piling up, because each stored controller still holds its activity. Then `comeBack(activity)` can run pause, stop, restart, start and resume on the stored controller. Changing `next` to return the controller would break every existing caller, so a side table is less intrusive. The catch is that `comeBack` only works for activities that came through `next`. Anything else gives a null lookup, which is acceptable for a test helper.

For dialogs I'll scan `ShadowDialog.getShownDialogs()` and collect a match into an `AtomicReference`, since the `until` lambda can't assign a local. `dialog(text)` then matches any showing dialog whose decor view contains the text. A new `shown(type)` matches by class, which is what the pop-up test needs for `AdvActivityDialog`. Both keep the last match in the list, which is probably the most recent one shown.

`mainScreen(phone, password)` composes existing steps. It adds the member to the backend, opens a shop named "店铺" plus the phone from index 7 on, and turns the guide flag off with `SPUtil.putIsGuideShow(false)` so launch skips the intro. It then logs in and waits for `MainActivity`. The new main-screen tests should pin down that the shop name appears, that the three tabs each open their guide exactly once, and that the launch pop-up can be found by type and its tap opens the activity page. The backend needs `openShop` and `runActivity`, which I still need to check exist with those signatures.